SetAddRunnable only accepts the local SetProvider type, so it cannot be handed providers typed as Firebase's Provider interface. It should accept the Firebase type so this class can be used with other code built on the Firebase component interfaces.

Today SetAddRunnable holds a SetProvider in its item field and takes one in its constructor. In run() it copies that into a local, treats it as the value, and locks the LazySet so the null check on instances and the add cannot interleave with building the set. Other classes are moving onto the Firebase interfaces as well. ConstantSupplier, for example, is becoming a ComponentFactory with create(ComponentContainer). So this class should take com.google.firebase.inject.Provider instead of SetProvider for the field, the constructor parameter and the local in run().

The body of run() only passes the provider through as an Object. Widening the type therefore should not change the locking or the adding. The local sentinel copied from LazySetDefaults.SENTINEL is never read, so I can drop it. Callers that construct SetAddRunnable still need a look to confirm they pass something that is a Provider. A test should check that running the runnable with a Provider adds it to the LazySet.